The helper classes for the volume and brightness dialogs name the field that holds their host activity after the quantity involved. In SeekBarChangeListener the field is called volume, so calls like ActChangeVolume.getVolume(volume) read as if they took a volume level. The field should be named for what it holds, the activity, and the naming should match across these helpers so the code is easier to read.

SeekBarChangeListener keeps the ActChangeVolume it is given in a field named volume. It uses that field to look up txtCurrentValue and passes it to the static helpers setVolume, applyVolumeOf, refreshWidget, getTracker, getCategory, getVolume and closeActivity. The name suggests a number, which makes expressions like streamNames[ActChangeVolume.getCategory(volume)] confusing to read. I'm renaming the field to activity. The other obvious choice, host, is already the constructor parameter. Using activity also matches the sibling classes: BrightnessSeekListener, AutoToggleListener, BrightnessDelayThread and VolumeRestartThread all get the same rename. In AutoToggleListener, color also becomes colorIndex, because it indexes themeColorsGrey and is not a color value.

The field is private, so the rename only touches this class and behavior does not change. The order in onStopTrackingTouch stays apply, refresh, track, close. The tracker event keeps its "wgt_" prefix, its "SLIDER" action and the progress-derived label. The value text still shows the raw progress. No new test is needed. The existing behavior is what matters: dragging updates the text and the volume, and releasing the bar sends the same event and then closes. A compile is the main check. It would also be worth looking for any other helper classes that still use the old field name.